When a pay-at-shop payment succeeds while the no-discount amount field has focus, the success page replaces the pay screen and the app can crash. The same happens when the login screen closes with the code field focused. Closing or replacing a screen with a focused field should run cleanly.

PlaneDelegate unbinds its view bindings in onDestroyView. The fragment manager removes the views only after onDestroyView has run. A field that still has focus then calls its focus and text listeners, and those listeners reach into views that are already unbound. On the pay screen that field is no_discount_money, which probably has a listener that recomputes lastMoney. On login it is the code field, and the countdown's later ticks can hit it too. I'll move the unbind into onDestroy, after the views are really gone, and note why in a comment. Guarding every listener with null checks would also work, but it is scattered and easy to miss in a new screen.

The tests should reproduce the focus state. In PayAtShopTest I tap select_title, then assert that no_discount_money takes focus with requestFocus before paying, so the switch to the success page happens with that field focused. LoginTest focuses the code field, then pauses, stops and destroys the activity, and lets the countdown keep ticking.